The all-products list has two problems. If the fragment's view is recreated, the list comes back empty because the existing adapter is never attached to the new RecyclerView. And a first-page response that has no product list crashes the screen. In that case it should show the empty-state layout instead, as it does for an empty list.

Today the setup code creates a ProductAdapterFinance only when adapter is null, and it calls recyclerView.setAdapter inside that same branch. When the view is rebuilt while the fragment instance, and so its adapter, survives, the new RecyclerView never gets an adapter and shows nothing. Attaching the adapter unconditionally after the null check fixes this. The adapter is still reused rather than recreated, so its data and the Picasso and activity references are kept.

In the page-1 result handler, bindProducts already tolerates a missing list, but the emptiness check right after it calls products.products.size() without a null check. I'll treat null the same as empty, so layoutNull is shown and recyclerView is hidden. Only page 1 goes through this branch. Whether later pages have the same null risk probably deserves a look. A test should cover rotating or recreating the view and checking that the adapter is attached, and a page-1 response with a null products list.